Every `_jspService` in the security JSP servlets sets up locals it never uses: a `ServletConfig config` fetched only to call `getServletContext()` and throw the result away, and `Object page = this`. They cause unused-variable warnings and make the generated-style code harder to read. They should go, with no change in behaviour.

In this servlet, `_jspService` starts by calling `getServletConfig()`, then calls `config.getServletContext()` and discards the result, and then assigns `page = this`. Nothing further down reads `config` or `page`. The remaining setup, including `_activeTag`, `out` and the page context request with a session, an 8192-byte buffer and auto-flush, doesn't depend on them. So I can remove all three statements together with the `javax.servlet.ServletConfig` import. I'm deleting them outright instead of suppressing the warnings or renaming the locals with an underscore, because they do nothing. The discarded `getServletContext()` call probably has no side effect worth keeping, but I'll confirm that for the `JspBase` parent before relying on it.

The other security JSP servlets share the same boilerplate, so I'm cleaning them together. Some variants differ. `__createuser` uses fully qualified names and binds the context to `application`, so I'll check that `application` is never read there. Each file that imports `ServletConfig` then needs that now-unused import removed so it compiles without warnings. To test this, I'd compile the package and check that each page's rendered output is byte-identical to its output before the cleanup.